In RedemptionConfirmationFragment, the request codes that start child screens and route their results are bare numbers: 1292 for the provider opt-in screen, and 1401, 1405 and 1403 for linking, relinking and re-permission. Someone reading onActivityResult cannot tell which screen each case belongs to. If the launching side ever changes a code, the fragment quietly stops handling that result. The codes should refer to the shared, named definitions so they stay in step with the code that launches each screen.

Right now the opt-in flow starts RedemptionConfirmationOptinActivity with a literal 1292, and onActivityResult switches on 1292, 1401, 1405 and 1403. Most cases carry only a comment to hint at their purpose, and the 1403 case has none. The linking, relinking and re-permission screens are probably launched through Starter, which I believe already defines UV_LINKING_REQUEST, UV_RELINK_REQUEST and REPERMISSION_REQUEST. The opt-in code should live with the flow, as RedemptionFlowActivity.CONFIRM_REDEMPTION_REQUEST_OPTIN. I still need to check that each constant's value matches the literal it replaces, so behaviour is unchanged. I also need to check that they are compile-time constants (static final int), because switch case labels require that.

I'm using the existing shared constants rather than adding private ones to this fragment. That gives the launching code and this handler a single source of truth, so they cannot drift apart. The case bodies stay as they are, including the 9812 and 9836 message codes sent to m_Eventhandler. Those are a separate cleanup and I'm leaving them alone to keep this change purely about request codes. If two constants turned out to share a value, the switch would fail to compile, which is a useful check in itself. A test should confirm that the opt-in launch uses the same code the handler matches. It should also confirm that results for each named request still reach the matching branch: RESULT_OK versus other result codes for linking, and the relink case firing regardless of result.